The presenters compare server response status against a bare literal 0 to detect success, and several hard-code a 15-second request timeout. These magic values are repeated across many files, which hides their meaning and makes them easy to get inconsistent. The success status and the server response timeout should each be defined once, in a named shared place, and used everywhere.

In RecentContactPresenterImpl, two onNext callbacks decide success by checking `response.getStatus() == 0`: one for RecentContactResponse, which builds the accid-to-Student map, and one for TicMsgResponse, which notifies the tic helper. The same literal shows up in the tic message list, tutor list, comment list, rate-tutor, fans and voice call presenters. Several of those also pass a literal 15 (as `15L` or `15`) to `timeout`. I want one named constant in the shared Constants class for the success status and one for the wait time, so no call site keeps a copy of the raw number.

The constants have to keep the current values, 0 and 15 seconds. Otherwise success detection or timeouts change silently. This file only needs the Constants import and the two comparison edits. It has no timeout literal among the parts I'm touching, but I should still check it for one. The non-zero branches and their handling stay as they are. A test should show that status 0 still fills the contact map and reaches `notifyTicHelper`, and that a non-zero status still does not.